The results overview screen shown after a quiz is hard to read and maintain. Casts are stacked on view-binding fields that already have those types, and `ViewModelProvider.get` and `Gson.fromJson` results are cast to the types they already return. Visibility and colours are written as bare numbers such as 0, 8 and -1. I want this screen to read like ordinary Android code, with named constants and no redundant casts, and to behave exactly as it does today. Other click-listener classes are getting the same tidy-up.

Today the overview fragment sets up its result view by casting nearly every field of `this.binding` before using it. `backToHome` and `mainLayout` are cast to `RelativeLayout`, and `score`, `review` and `yourRank` are cast to `TextView`. `accuracyLayout`, `topScorer`, `viewSolutions`, `shareLayout`, `testLayout` and `testSeriesButton` are cast to `LinearLayout`. The binding method already assigns these views from `ViewFinder.findChildViewById` results cast to those same types and passes them to the `OverviewBinding` constructor. So the binding fields are probably declared with those types, and the outer casts add nothing. I should still check the `OverviewBinding` field declarations before dropping them.

The magic numbers are the other part. `setVisibility(0)` and `setVisibility(8)` stand for `View.VISIBLE` and `View.GONE`. The ternary on `isSolutionsEnabled` picks between the same two values. The popup window background uses `new ColorDrawable(-1)`, and the nearby comment notes that -1 is opaque white. `Color.WHITE` has that same int value, so naming it changes nothing at runtime. It only needs an import of `android.graphics.Color`. `View` is already used in this file, in the `(View) this.popupBinding.third` cast, so the `View` constants need no new import.

I also want to drop casts that repeat what a generic already returns. `new ViewModelProvider(this).get(QuizMainViewModel.class)` returns `QuizMainViewModel`, and `fromJson(..., TilesModel.class)` returns `TilesModel`. In the binding method, `findChildViewById` is called with `(View) view`. Those upcasts are redundant provided `view` is already a `View`, which the existing `(FrameLayout) view` cast suggests. `root` is declared as `FrameLayout`, so re-casting it in the constructor call is pointless. The explicit `(FrameLayout) view` cast itself has to stay, because it is the real check that the layout root is a FrameLayout. The same goes for each cast on a `findChildViewById` result, since that method's return type decides whether they are needed.

I could have left the casts alone and only named the constants. But the repeated casts hide which binding field is touched on each line, and they would mislead anyone who later changes a layout type. The clean form is to trust the binding's declared types. I am not touching the behaviour. The `score <= totalMarks / 2` integer-halving threshold stays as is. So do the accuracy percentage `correct * 100 / questionCount`, the rank request that is sent whether or not `isRankEnabled` is set, and all the `OverviewClickListener` / `MultiActionClickListener` indices.

The same clean-up is running across the click-listener classes. Chat-panel toggles there use `View.VISIBLE`/`View.GONE` and `Toast.LENGTH_SHORT`, and the `ChatPanelBinding`/`ScreenBinding` wrapper casts are gone. I should keep this file consistent with them. There are edge cases where a cast is not redundant. One is a binding field typed as plain `View` where a `LinearLayout` method like `getChildAt` is called. Removing the cast there would fail to compile rather than misbehave, so compiling settles it. The popup-binding casts, such as `(ImageView) this.popupBinding.second` and `(TextView) this.popupBinding.fourth`, stay, because that generic binding's field types are unclear.

There is no logic change to pin down, so tests should guard behaviour. A fragment test should cover the score threshold: with `totalMarks` 25, a score of 12 shows the bad-score image and red text, and 13 shows the good one. Accuracy should render `77%` for 7 correct out of 9. When `isShowAccuracy` is false the accuracy layout should be GONE, and the top-scorer, solutions and rank views should follow their flags. The popup window background should still be white.